The factory that supplies the DisclosureManager forwards to the module's provideApiService and then casts the result. This probably calls the wrong module method. It should use the method that actually provides a DisclosureManager, and null-check the result the same way as the other module factories.

Right now ProvideUseCaseFactory.provide passes apiClient and networkMonitor to instance.provideApiService. It checks the result with lookup.ObjectLookup.checkNotNull and casts it to DisclosureManager. Because of the cast, a wrong target method only fails at runtime, not at compile time. I want it to call provideDisclosureManager, which matches what the factory returns. I also want the null check to use dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories (database, Gson, adapter, binder, service, view model) are moving to that check, and the component is moving from app.lookup.Preconditions to dagger.internal.Preconditions too.

I still need to look at provideDisclosureManager's parameter order, since the arguments are forwarded as apiClient then networkMonitor. I also need to check whether anything else still depends on ObjectLookup or on provideApiService. A test should pin down two things. First, provide returns exactly the DisclosureManager the module produces. Second, it throws NullPointerException when the module returns null.